A project-specific one-argument interface, `ComposableContent`, is used for things that have nothing to do with composable content: flow key selectors, click handlers, and serializer descriptor builders. The name misleads readers, and these parameters cannot take ordinary Kotlin one-argument lambdas. All of them should be typed as the standard Kotlin one-argument function type.

Today `ComposableContent` is a single-method interface with `invoke(Object)`. It is the parameter type for `createFlow`'s transform, `renderContent`'s onDraw, the `onSelect` and `onClick` callbacks in the feature menu and its rows, `PanelLayout`, `SheetLayout`, `NavigationView`, and `LifecycleStartEffect`'s effects. `PairDescriptorBuilder` implements it as a serializer builder. `createFlow` already calls `FunctionArity.beforeCheckcastToFunctionOfArity(1, transform)`, which treats it as a Kotlin arity-1 function, so the standard `Function1` fits better than the custom interface. I prefer replacing the type everywhere over adapting it at each boundary.

Every field, constructor and method that takes the interface changes type, and `PairDescriptorBuilder`'s `@Override` comment should now name `Function1`. Test lambdas and method-reference casts need the new type as well, including the key lambda in this flow test. The test should still check that `createFlow` with a lowercase key turns "a", "A", "b", "a" into "a", "b", "a". That means only consecutive duplicates by key are dropped, and the first element of each run is kept.